Tapping "delete all" on the image list screen can crash the app or draw broken images. The bitmaps are recycled in the background while the list may still be showing them, so the list can try to draw a bitmap that is already recycled during the loading dialog. Deleting everything should simply close the screen without that risk, the same way reloading images already avoids it. The three recycle passes in this screen should also walk the list the same way.

Right now deleteAllImages shows a LoadingDialog and starts an AsyncTask whose doInBackground recycles every entry in imageBitmaps. The lists are cleared afterwards and the activity finishes. Nothing detaches imageListView first. The adapter still points at those bitmaps, so any redraw or scroll while the dialog is up can hit a recycled bitmap. Per the comment I'm writing, loadImages already has the list let go of the bitmaps before recycling them off the UI thread. The fix is to do the same here: call imageListView.setAdapter(null) on the UI thread before the task starts. I could instead recycle on the UI thread, but that moves the work the background task exists for. I could also just notify the adapter, but it would still hold references. The screen finishes right after, so an empty list for that moment is fine.

I'm also changing the three recycle loops (deleteAllImages, the background pass in the load path, and the synchronous pass near the end) to count down from imageBitmaps.size() - 1 to 0. This reads the size once and keeps all three consistent. Each loop only recycles entries in place, and clearing still happens separately, so the order doesn't change the outcome. In the edit screen, a pressed button's color filter is cleared only on ACTION_UP, so a cancelled gesture leaves it tinted. ACTION_CANCEL should clear it too. A test should delete all images while the list is visible and scrolled, check that nothing crashes and the activity finishes, and check that a cancelled touch in the edit screen clears the tint.